The market share screen's Glide request listeners no longer compile against the Glide version the project uses. The screenshot and QR code ready signals must keep firing once images load, and load failures must still leave the share flow waiting.

MarketShareController builds an anonymous RequestListener<Drawable>. Its onLoadFailed takes only the exception and target and returns false. Its onResourceReady takes resource, model, a non-null target and the data source, then pushes true into screenshotReady and returns false so Glide still sets the drawable. These signatures don't match the RequestListener interface Glide now declares, probably because the dependency was bumped. Because the methods are marked override, compilation fails. The fix is to match the interface exactly. onLoadFailed gains a nullable model and an isFirstResource flag. onResourceReady gets a nullable target and an isFirstResource flag.

I'm keeping the bodies unchanged rather than using the new parameters. Returning false on failure still keeps the share flow waiting. Returning false on success still lets Glide draw into the view. QrCodeReadyListener needs the same signature update so qrCodeReady keeps firing. A test should check that the flags emit true on resource ready and emit nothing on failure.